The picture translation result screen no longer builds. It still calls the OCR picture translate module through an older set of method names and an older callback type that the module no longer offers. Because of this, everything on the screen is broken: showing a stored result, copying, exporting to PDF, retranslating, refreshing, and switching languages. The screen should work against the module's current API. Each action should keep its present behaviour, including reading the languages from the title bar, binding whichever view is visible when a result arrives, and keeping an existing result on a refresh event.

Today `PicTranslateResultActivity` talks to `OcrPicTranslateModule` through Java-style setters and helpers: `setSourceLanguage`, `setTargetLanguage`, `setTitle`/`getTitle`, `getResultText`, `setSavedResult`, `bindImageResult`, `bindTextResult`, `hasResult`, `reload` and `translate`. It also registers a `TranslateCallback` wrapped around `OcrModule.CallbackBuilder` with an `onDone` block. The module's API has moved on. `setupMultiImage` already exists there, and its parameter is now a generated `LayoutPicTranslateImageResultBinding` instead of the hand-written `ImageResultBinding`. So the activity is simply out of step with the module, and it needs to follow the module's real names.

Most of the work is a direct mapping. The language pair becomes plain property assignment on `sourceLanguage` and `targetLanguage`. The copy label reads the `title` property, and the name goes in through `setFileName`. The text used for copy and export comes from `buildResultText`. Binding goes through `setupMultiImage` and `setupTextResult`. The listener is `setListener(OcrModule.CallbackListener(OcrModule.Callbacks()...))` with a `setOnResult` block, and the actual request is `showImages(paths)`. With that, the `TranslateCallback` import is no longer used. I still need to check that `mImageBinding` is declared with the generated binding type that `setupMultiImage` now expects.

Two spots are not pure renames. First, loading the stored `PicTranslation` now uses `load(document!!)`. On success I call `prepareResults()` before `showImageResult()`, because the image binding probably reads per-image results that the module only fills when asked. A failure still leaves `resultContent` empty, since the image view is added only on success. Second, there is no `reload` any more. Both the refresh button and the `REFRESH_RESULT` event go through `startTranslating()`, with `hasTranslation()` as the guard on the event.

I prefer `startTranslating()` over adding some other reload call. It is the single path that shows the loader, copies the languages from `topBar`, installs the listener, and picks the image or text view when the result arrives rather than when the request starts. Routing refresh through it keeps all of that in one place.

It does bring edge cases. If the source and target are the same, `startTranslating` hides the loader and returns, so a refresh then does nothing. It also dereferences `imagePaths!!`. That is why the comment about setting `imagePaths` before any listener exists, including the `REFRESH_RESULT` observer, has to keep holding. The observer still keeps an existing result and only retranslates when `hasTranslation()` is false. Toggling the view during a translation must still bind into the visible layout, because the `isShowingImage()` check stays inside the result block.

A test should pin down several things:
- Copying passes the `buildResultText()` output with `title` as the label, and export writes that same text.
- A language change sets both properties and then calls `showImages` with the document's image paths.
- With equal languages, no request goes out and the loader is hidden.
- A stored document shows the image result only when the load succeeds, after `prepareResults()`.
- A `REFRESH_RESULT` event starts a translation only when the module has none.
- A result arriving while the text view is showing binds through `setupTextResult`.